Generated screens read values they saved earlier through GeneXus.Client.ClientStorage, which the generated data types access as SdtClientStorage. The by-name external-object test does not cover this object at all. Nothing confirms that Set, SecureSet, Get and Remove called by name answer the way the generated code expects, or that a value stored by name is the same value SdtClientStorage.getItem later returns. I want that round trip pinned down. Storage that silently disagrees with what screens read back breaks logins and saved identifiers in ways that are hard to notice.

The test class registers a fixed set of external APIs at setup: clipboard, share, local notifications, HTTP client, GAM user and application, database, web browser, client information and log. It registers each one through ExternalApiRegistry using the class's OBJECT_NAME field, read by reflection. ClientStorageAPI is not in that set. Any call to "GeneXus.Client.ClientStorage" by name therefore goes untested, and nothing ties the by-name path to the generated SdtClientStorage.

I will add ClientStorageAPI to the registration array rather than write a separate fixture, so it goes through the same OBJECT_NAME lookup as the others. That lookup also checks that the class exposes the constant. The new test calls Set and then Get by name and expects "42". It then builds a fresh SdtClientStorage and checks that getItem sees the same value. That check is the point of the test: the generated code reads through the data type, not through the API object. SecureSet also has to be readable through getItem, because screens do not know which path stored the value. After Remove, Get should return an empty string, not null. The empty string is probably what generated code compares against, but I still need to check that the API returns "" and not null.

Both storage paths almost certainly depend on the application context, possibly on SharedPreferences or a keystore-backed wrapper. I don't want a project-specific Application subclass running its own startup during these tests. So I will set @Config(application = Application.class) on this class, and do the same on OfflineExternalObjectsTest, so both run against a plain android.app.Application. I still need to check that nothing else in either class relies on the custom application's initialization. ContextProvider is still created from RuntimeEnvironment.getApplication() in setup, so the storage classes should resolve a context from there.

Edge cases the test should cover: the secure path and the plain path must be visible to the same reader, a removed key must read as empty, and a new SdtClientStorage instance must see earlier writes, which rules out per-instance caching. Keys are case-sensitive strings like "UsuarioId" and "Email". I will keep the object name in the mixed case the generated code uses, even though the earlier client-information call uses lower case. That way the test also shows that lookup tolerates the form generated screens actually send.